The encryption-password change screen no longer builds. Its UI model was written against an older shape of the shared password-change model and still uses member names, override signatures and a resource error field that the shared code no longer offers. I want this screen working again on the current shared contract without changing what the user sees: same title, hint, labels, notice, success and warning messages, no old-password field, and the same error dialog that closes the flow with a failed result. Until it is fixed, the module cannot be built at all.

Today `EncryptionPasswordChangeUIModel` overrides a set of getter functions such as `getTitleResId()`, `getHint()`, `getOldPasswordLabel()` and `getSuccessMessageResId()`. It also overrides `isOldPasswordRequired` and `checkPasswordPolicy()`, reads `newPassword`, calls `finish(false)` from the hash-null dialog, and looks at `resource.error`. The shared base it extends now exposes these as properties, and the input and callbacks have different names. So every override here either points at nothing or clashes with what the base declares. I take the current base as given and adapt this subclass to it. I do not reshape the base around this one screen, because other password-change models probably depend on it already.

Most of the work is renaming to match the base contract. `isOldPasswordRequired` becomes `oldPasswordVisible`, still false. `checkPasswordPolicy()` becomes `allowedToChangePassword()`. The entered value is read from `password` instead of `newPassword`, both in `changePasswordRemote()` and in the policy check. The error branch reads `resource.apiError`, and it still passes the error to `handleError` when one is present, or else falls back to `showPasswordHashNullError()`. The dialog's OK button now calls the constructor's `onSuccessListener(false)` directly, because `finish` is gone. The cancelable flag and the dialog text stay as they are.

For the getters, I use `get()` on the properties that call `context.getString`, which are `title`, `hint` and `oldPasswordLabel`. That way they resolve each time they are read, as the functions did, and not once during construction. The resource ids and the empty `newPasswordLabel` are constants, so plain initializers are enough there. `getDescription()` and `getMinPasswordLength()` have no counterpart in the base anymore. I keep them as ordinary functions with the same values and drop `override`, so the description text and the 8-character minimum are still defined on this model. I still need to check whether anything reads them now. If nothing does, the length rule may quietly stop applying, and I need to know that before I settle on this.

There are a few edge cases. Inside `allowedToChangePassword()` the local `val password = password ?: return false` shadows the property. Kotlin resolves the right-hand side to the member, so it works, but it may raise a shadowing warning. A null password still returns false with no dialog in both methods. After the rename, the hash-null dialog has to keep reporting failure through the same listener the success path uses, so callers see one result channel.

A test should build this model against the current base and check several things. The title, hint and label values match the expected strings and ids. `oldPasswordVisible` is false. Both suspend methods return false when `password` is null. A policy resource with no `apiError` and a null value shows the hash-null dialog, and pressing OK calls the listener with false. A resource that carries an `apiError` goes to `handleError` and shows no dialog.